Most screens crash or misbehave as soon as they open. Fragments and dialogs such as the library, daily, my-works, colouring, settings, search, rate-us, hint and debug screens never receive their injected dependencies, so those fields stay null. No Hilt view model resolves, because the view-model component registers none. Device config and remote config are also still built from a default consent status rather than from the app's debug settings. Every fragment, dialog and view model should come out fully wired from the singleton component, and debug settings should drive config.

Right now the fragment component only returns a `ViewWithFragmentCBuilder`. None of the per-screen inject methods have bodies, so every `@Inject` field on `BaseFragment`, `BasePageFragment`, the colouring fragment and the dialogs stays unset. The view-model component is in the same state. `KEYS` is an empty `HashSet`, the `viewModels` map is empty, and the `ViewModelCImpl` constructor does nothing. The Hilt view-model factory therefore never finds a key for `ActivityViewModel`, `PageViewModel` or any of the others. On the singleton side, `DeviceConfig_Factory` and `CustomRemoteConfig_Factory` are fed a `consentStatusProvider` backed by `DefaultConsentStatus`, while `DebugSettings` is only created near the end of the constructor.

For fragments I will mirror the class hierarchy in the inject methods. `injectBaseFragment` sets `valueEventReporter` from `adRevenueTrackerProvider`. `injectBasePageFragment` calls it and then fills the repository, work storage, ad manager and stats fields. Albums, category home and settings only need the base injection, and `LibraryFragment` goes through the page-fragment path. Daily and my-works assign their fields next to the base call. I still need to confirm whether they extend `BasePageFragment` before folding them into that helper. `NavFragment` and `SettingDialog` get empty bodies, because they probably declare no injected fields but the component contract still requires the method. The method names (`injectColoringFragment`, `injectDebugHelperDialog`, `injectRateUsFragment`, and so on) do not all match their class names, so each one has to match the abstract declaration exactly.

For view models, a static block registers each class name in `KEYS`, and a small `put` helper stores a lazily evaluated provider under the same name. That helper needs an unchecked cast, hence `@SuppressWarnings("unchecked")` on the class. Each lambda reads the singleton providers only when a view model is actually requested, so the shared repositories stay singletons and each request gets a fresh view model. `ColoringEglFillerViewModel` and `WorkViewModel` are built through their `_Factory.newInstance` methods. The rest use their constructors directly. Every argument list has to match the real constructor order, and I will check each one.

Order matters in the singleton constructor. The factories capture the provider field's value at the moment they are created. If `debugSettingsProvider` were still assigned after `deviceConfigProvider` and `remoteConfigHolderProvider`, the constructor would not compile, because it would read a blank final field before assigning it. So I move its assignment up next to the preference providers, and the consent-status field and its imports go away. The colouring fragment also needs a vibrator field. I will add a `VibratorHolder` provider built by `VibratorUtils_Factory` from the context and `appSettingsRepositoryProvider`, placed where `debugSettingsProvider` used to sit. I need to confirm that `appSettingsRepositoryProvider` is assigned before that point.

Alongside this, `DeviceConfig` and `CustomRemoteConfig` and their factories must accept `DebugSettings` instead of `ConsentStatus`, and I will check those signatures. In `AdRevenueTracker` I drop `onAdRevenue`. In `AdManager` I drop `isPageOpening`, `setPageOpening`, and the `shouldShowBanner` and `shouldShowInterstitial` defaults on the screen callback interface. Any remaining callers of those members need a look before they are removed.

A test should assert that `KEYS` holds all eleven view-model names and that every key resolves to a non-null instance. It should check that each inject method leaves the fragment's or dialog's declared fields non-null, including the inherited `valueEventReporter`. It should also confirm that the `DebugSettings` instance handed to `DeviceConfig` is the same singleton the debug dialog receives.